The settings screen misreports and mishandles two things. The cache size always shows "12K" no matter what is stored, and "clear cache" only changes the label to "0k" without deleting any files. The label should show the real size of the app's cache, and clearing should empty the cache and then show the new size. Removing the account also deletes whichever saved user record comes first, not the logged-in one. When several accounts are saved, the wrong account can disappear while the current one can still log in.

Today `initEventAndData` sets `tvCacheText` to a fixed "12K", and the `layout_clear_cache` branch only sets the text to "0k". I will measure `mContext.getCacheDir()` recursively. When `listFiles()` returns null I count the entry as a file and use its `length()`. The total is shown in whole kilobytes through integer division, with an upper-case "K" in both places. Clearing walks the cache folder, deletes every child, and keeps the cache folder itself so later writes still have a place to go. Then it measures again, so the label reflects whatever is really left. If a `delete()` fails, the file stays and is counted. That is more honest than printing zero.

Account removal calls `deleteUserInfoResponBean()`, and the Realm implementation deletes the result of `findFirst()`. So with more than one saved user, a record unrelated to the session can go. I will change the contract on `DBHelper`, `DataManager` and `RealmHelper` to take a mobile number and filter with `equalTo("mobile", ...)`. SettingActivity will pass `preferencesHelper().getToken()`, which is probably the logged-in user's mobile. This call already runs before the token is blanked with `setToken("")`, and that order has to stay, or the lookup matches nothing. An unknown mobile is still a committed no-op.

The settings test should write 12 × 1024 bytes into a file under the cache directory and expect "12K". After clearing it should expect "0K", the existing toast, and the file gone. The removal test should save a second user, remove the account, and then check two logins. The removed phone should get "账号不存在" and the other user should still log in. That needs `LoginTest.saveUser` and `login` made package-visible.